Signing out from the home tile is fragile across a configuration change. After the user taps the login/logout tile and confirms with Yes, a "please wait" progress dialog appears and the sign-out runs after a delay. If the screen is rotated during that delay, the dialog belongs to a view that is gone and is never closed, and the delayed sign-out still runs against a detached fragment. A rotation mid-sign-out should leave no dialog behind and should not crash.

In HomeFrag, the positive button of the sign-out confirmation creates a ProgressDialog as a local final variable, shows it, and posts a Runnable with a 2000 ms delay that calls Utils.signOut(getActivity()), setUser() and clears the delivery prefs. When the activity is recreated during that window, onDestroyView runs (it clears instance and unregisters the receiver), but nothing there can reach the dialog because it lives only inside the click handler. The dialog stays attached to the old window. The Runnable then fires with getActivity() probably returning null on the detached fragment, so signOut would get a null context. I plan to keep the dialog in a pDialog field, dismiss it in onDestroyView, and have the Runnable return early when getActivity() is null. I prefer that to cancelling the Handler callback because the Handler is an anonymous local with no field. The cost is that a rotated-away sign-out simply does not happen, and the user would have to tap again. That seems acceptable, though the comment notes only that the screen was left meanwhile.

The test logs a customer in, taps ll_login_logout, and answers BUTTON_POSITIVE. It captures ShadowDialog.getLatestDialog() as the progress dialog, recreates the activity, and idles the main looper for 3 seconds so the delayed Runnable has fired. It then asserts the dialog is no longer showing. That pins down the dismissal and, by surviving the idle, also covers the null-activity guard.